On the payment screen, a customer whose first or last name contains a space, apostrophe, ampersand or non-ASCII letter gets a broken payment page request: the name arrives truncated, garbled or spills into other query fields. Names should reach the payment page exactly as entered.

PaymentActivity builds the payment page URL by plain string concatenation. fName and lName go straight into the query after "fname=" and "&lname=". A name like "Mary Ann" puts a raw space into the URL. A name containing "&" ends the fname value early and injects a stray parameter. Non-ASCII characters are left for the WebView or server to guess at. The fix is to percent-encode each name value with Uri.encode where it is inserted. That escapes reserved characters and UTF-8 encodes the rest, and the URL template itself stays as it is. I encode the values individually rather than the whole URL, because encoding the full string would also escape the "?", "&" and "=" separators and the embedded postURL.

I need to confirm that android.net.Uri is imported in this file. The other user-supplied fields (city, address, email) are concatenated the same way and probably need the same look. A test should pin down that names such as "O'Brien", "Mary Ann" and "A&B" each decode back to the original fname and lname values, and that no extra query parameters appear.